The studios filter bottom sheet and the geo-point filter screens no longer build together. The shared filter base fragment now takes its view-binding type as a generic parameter. The filter-mode argument key has also changed. Yet the container still refers to the base fragment without a type argument and writes the mode under the old key. The child screens read the mode back with requireArguments() and a non-null assertion, so a key mismatch would crash them. The container should compile again and hand the mode to its child screens under the key they read.

Right now the studios filter container keeps its current child in a field typed as plain StudiosFilterBaseFragment. updateToolbar takes the same raw type, and it uses only getScreenTitle from it. The base fragment is now generic over its binding, as StudiosFilterTypeSelect and FilterGeoPointMetroFragment show by passing their binding types. The container does not care which binding a child uses, so I type both the field and the parameter as StudiosFilterBaseFragment<*>. The alternative is to parameterize the container or pick one concrete binding. That would be wrong, because the container holds children with different bindings, such as FilterGeoPointRoot and StudiosFilterTypeSelect.

The second issue is the argument key. showGeoPointRoot and showTypeSelectFragment put FilterModeStudios into a bundle under ExtraKeys.argFilterModeKey. The readers now use argFilterModeKey2: StudiosFilterTypeSelect, the area, region and transport-stop geo-point fragments, and FilterClassesTypeBottomDialogContainer. Each of them except FilterClassesTypeBottomDialogContainer reads with getParcelable followed by !!, so a mismatched key is a runtime crash, not a compile error. I switch both writers here to argFilterModeKey2. I still need to search the project for any other caller that builds these fragments with the old key, because the compiler will not flag one.

A test should open the studios filter, then go into type selection and the geo-point root. It should check that each child resolves FilterModeStudios without throwing. It should also check that the toolbar title and back/close icon still follow the active child after navigation and after popping the back stack.